PistonPushHandler, the slot class that completes a trade when its result is taken, uses names that describe the wrong thing. The ChunkListener it stores and calls after a match is the merchant taking part in the trade, but the field and constructor parameter are called as if it were a piston helper. The MerchantInventory parameter and the TradeOffer locals carry names about container pistons, enchantment and item stack pairs. Anyone reading the trade logic gets misled. The names should say what each value is: the merchant, its inventory and the current offer. Behaviour must not change.

The class extends SlotHolder and takes a player, a ChunkListener, a MerchantInventory and three ints. In onChange it calls onAdd, fetches the current TradeOffer through pair.getPair(), reads slots 0 and 1, and tries tryMatchPair in both orders. On a match it calls onPistonMove on the stored ChunkListener with the offer. That object is the other side of the trade, the merchant, yet the field is named pistonHelper and the parameter kscontainerpiston. The inventory parameter is kscontainerenchantment, and the offer local and parameter are ksiitemstackpair. None of these names matches its type or its role, and that is the whole problem.

I will rename only parameters, locals and one private field. The field becomes merchant. Because the constructor parameter will share that name, the assignment has to go through this.merchant, or it would assign the parameter to itself. The inventory parameter becomes merchantInventory, still passed to super and stored in pair. I am leaving the pair field, the pushCallback and pushedCount fields, and the method names onPistonMove and getPair alone. Renaming them would reach into ChunkListener, MerchantInventory and probably other callers, which is a larger change worth doing separately. The offer-typed locals and the tryMatchPair parameter become offer. Every use of the old names must be updated: the null check, both tryMatchPair calls, the onPistonMove call, and getFirst/getSecond inside tryMatchPair. I am making a similar naming cleanup alongside this one, in ProgressTracker, where a Color field named game becomes color.

Nothing about behaviour should move. The slot order, the stack-size-zero nulling and the matching conditions stay as written. Since the changes are private or local, no external API changes and no other callers need editing. The only real risk is the shadowing in the constructor. A test should check that after a successful match the merchant passed to the constructor receives onPistonMove with the current offer, not null and not another object.